The group members screen still reads the current user and the wealth-level config through the application's older accessors, getAccount() and getConfig(). Other screens now get this data from the user model and the common-text model. This screen should use the same sources for the logged-in user's uuid and the wealth level names, so every screen reads one consistent source of user and config state.

Today GroupMembersActivity reads the logged-in user's uuid from application.getAccount() in two places. One is openProfile, which uses it to choose between MyHomeActivity and OthersHomePageActivity. The other is the adapter's setData, which uses it to decide what gets stored; with no uuid, nothing is. The wealth rank label comes from application.getConfig().getUserWealthLevel(...). The rest of the app is moving to application.getUserModel() and application.getCommonTextModel(), as in GuildActivity and AvailableBalanceActivity. If this screen stays on the old accessors it probably has to keep them alive, or it breaks once they go.

I'll swap these three reads for getUserModel().getUserUuid() and getCommonTextModel().getUserWealthLevel(...) and leave the logic alone. That includes the rank-30 check that hides the remove button and the null-uuid guard in setData. I'm using the application accessors rather than a separate modelProvider, because this activity already goes through application. I still need to confirm that getUserModel().getUserUuid() returns null when logged out, the way the old accessor presumably did, so the guard still holds. Any test should check that the user's own uuid opens MyHomeActivity and another uuid opens OthersHomePageActivity, and that rank2 shows the same level name as before.